Two feature-type string constants carry the wrong text. The bidirectional strategy reports itself as "UnidirectionalStrategy", and contouring finish reports itself as "GroovingFinish". Anything keyed on these strings treats them as another feature, so each needs its own value.

In FeatureConstants, BIDIRECTIONAL_STRATEGY is set to "UnidirectionalStrategy", the same text as UNIDIRECTIONAL_STRATEGY. CONTOURING_FINISH is set to "GroovingFinish", the same text as GROOVING_FINISH. These look like copy-paste slips. Any comparison, map key or lookup that goes by value cannot tell the bidirectional strategy from the unidirectional one, or contouring finish from grooving finish. The fix is to give each constant a value that follows the pattern its neighbours use, so "BidirectionalStrategy" and "ContouringFinish". Reusing or dropping the constants would only hide the clash. Callers already refer to the names, so only the values change.

Before this goes in, I still need to check whether any saved files, configs or external data were written with the old duplicate strings. If so, reading them back would now resolve differently. I also need to check whether any code matches on the literal strings rather than on the constants. A test should assert the two corrected values, and ideally that all string constants in FeatureConstants are distinct.